During profile setup, the profile sync runs before the new user's account is registered with the app. At that point there are no credentials, so the chosen avatar and profile data are probably never uploaded. Sync must happen only once the account and its credentials exist.

In the background task's doInBackground, a ProfileSyncTask is built from avatarModel, given app by hand, and syncProfile is called right away. Only after that, inside the try block, are the SettingsModel and user created, authModel.setUser is called, and app.addAccount registers the account with the encoded auth model. So the sync runs with no account present and almost certainly fails or does nothing. The fix is to make the sync call after addAccount and before the AnalyticsTracker update, still inside the try. I keep the direct syncProfile call and the manual app assignment, and I extend the comment to say the sync needs the account's credentials.

There is a side effect. If user creation throws a FamilonetException, the sync is now skipped entirely, and that is correct because there is no account to sync against. Whether syncProfile itself can throw FamilonetException and end up in error still needs a look. A test should check that setup triggers the profile upload with the new user's credentials and skips it when account creation fails.